The shared click-throttling helper now takes the click action followed by an optional throttle interval, so a caller can set a longer window (for example on the payment button). The background-task helper's result callback is now named `observer` instead of `after`. The privacy settings screen still uses the old call forms and needs updating. The personalized-analysis toggle should work exactly as before.

Today the personalized-analysis button passes its handler to onClickRx as a trailing lambda. That handler shows a loading dialog and calls AsyncHelper.execute, naming its completion callback `after`. The callback hides the dialog. On a 200 code it sets the switch, updates the description and saves notiSet through kvDao; otherwise it shows "设置错误". The click helper's action is probably no longer its last parameter, now that an interval can follow it. A trailing lambda would then bind to the wrong parameter or not compile, so I pass the handler inside the parentheses and keep the default interval. The old `after =` name no longer exists, so I switch to `observer =`.

The behaviour has to stay the same. The request still sends the opposite of the current switch value, and the switch only flips after the server accepts. The other onClickRx callers move to the same form. A test should check that a tap sends the inverted value, that the switch and the saved value change only on 200, that the error toast appears otherwise, and that the loading dialog closes in both cases.